The application class is awkwardly named ZhenJiaTongApplication and sits inside the activity package. The bundled afinal framework also lives under a misleading net.tsz path. Both are being relocated and renamed. CommentActivity and its sibling screens must keep compiling and keep registering themselves with the application.

CommentActivity imports ZhenJiaTongApplication from com.fenriro.app.activity. It takes FinalActivity and the ViewInject annotation from com.fenriro.app.net.tsz.afinal. In onCreate it calls getInstance().addActivity(this) so the app can track and finish its activities. The application class is moving to the root package as ZhenjiatongApplication, and afinal now sits directly under com.fenriro.app.afinal. The old imports and the old class name will therefore stop resolving. The fix is a straight rename of the import paths and of the one call site. There is no reason to keep aliases or wrappers around the old names, since nothing is meant to behave differently.

The same edit has to land in every activity that uses these types: SMS, SetUserNameActivity, EmailAddress, Uri, AddressBook, InquiryActivity, RegisterTelephoneCode and the identification-result screens. One, TheIdentificationResults_inserted, imports FinalBitmap too, which moves the same way. Any Android manifest reference to the application class probably needs updating as well. That is worth a look, because a stale reference there would only fail at runtime. Beyond a clean build, a test should check that opening CommentActivity still registers it with the application instance.